Tapping an added service's text in the appointment registration screen can crash instead of toggling the service. The clicked widget's context is not always the activity itself, since it may be wrapped for tinting. Taps should reliably toggle the entry's checked state and refresh that row.

Right now the click listener reads the position from the parent row's tag. It then casts view.getContext() straight to AppointmentRegistrationActivity to reach serviceList. The clicked view is the text widget. A widget's context can be a wrapper used for tinting, not the activity, so that cast can throw a ClassCastException. The row, meaning the parent, is inflated with the activity as its context, so I take the context from the row instead. I already have the row for the tag lookup, so I keep it in a local and use it for both.

I could unwrap ContextWrapper chains until I reach an activity. That is more code, though, and the row's context is already the activity. The checkbox listener has the same cast problem, so it also needs to get its context from the parent view. A test should click the text on a row and check that isCheck flips and notifyItemChanged is called for that position.